In company registration, if the verification code is checked before any code has been stored for the account, submitting can crash instead of showing a prompt. A code left over from an earlier number can also still count after a new code is requested. Submission should fail cleanly and ask for a fresh code instead.

When a random code is requested, the current code stores the new phone number in accountInfo with setAccNbr but leaves whatever ran code was there before. Later, the non-preopen branch compares accountInfo.getRanCode().equals(veriCode). That dereferences the stored code, so when no code has arrived yet, getRanCode probably returns null and the check throws. A stale code from the previous request also stays valid until the reply for the new one replaces it.

I clear the ran code to null right after setting the new account number. I also reverse the comparison to veriCode.equals(accountInfo.getRanCode()), so a null stored code just counts as a mismatch and the user gets the existing prompts. I assume veriCode is non-null because the code already calls veriCode.length() after the check. OldUserRegistrationActivity, RealNameRegistrationActivity and RegistrationActivity use the same pattern and get the same fix. Tests should cover two cases: submitting right after requesting a code must not crash, and an old code entered after a new request must be rejected.